In the Italian resource bundle, the range validation error (FWP0002E) comes out wrong. The apostrophe in "nell'intervallo" is lost, and the range bounds show as literal "{1}" and "{2}" instead of the real values. Italian users need to see the actual limits.

The VALIDATION_RANGE entry in WclMessageResources_it has a single apostrophe in "nell'intervallo". The placeholders {0}, {1} and {2} in these messages suggest they are passed through MessageFormat-style formatting (probably; I should confirm where the bundle is consumed). Under MessageFormat, a single quote opens a quoted literal section. Everything after it, including {1} and {2}, is then treated as plain text, so the range values are never substituted and the apostrophe itself disappears. The fix is to double the quote, which MessageFormat reads as one literal apostrophe.

I could instead switch to a typographic apostrophe, but doubling keeps the wording identical to the current text and follows the standard escaping rule. Before finishing, I should scan the other Italian entries, which often contain elisions, for stray single quotes in strings that have arguments. A test should format VALIDATION_RANGE with three arguments and check that the output contains "nell'intervallo" along with both bound values.